Several helpers in the push message handler use terse or misleading local and parameter names. In jsonToBundle the output bundle is just "b", next to a nested "bundle". The cache file path builder calls its name a "temp" file even though it lives in the cache directory. showNotification takes its notification id as "nid". Readers have to decode these names each time they touch the code. The names should say what they hold, with no change in behaviour, signatures seen by callers, or how notifications, bundles and cache files are produced.

jsonToBundle walks the keys of a JSONObject. It recurses into nested objects and stores them with putBundle. Long, Integer, Float and Double values go in as their own types, and everything else is stored through String.valueOf. If an exception is thrown partway, it is logged and the keys copied so far are returned. The outer accumulator is named "b", and inside the loop there is also a local called "bundle" for the recursive result. Having both in the same block is the main confusion: you have to look twice to tell which one is being written to. I'll rename the accumulator to "result". That makes it obvious it is the value returned, and it stays clearly apart from the nested "bundle". I'm leaving "bundle" as it is, because it reads fine once the outer name is distinct.

In the cache file helper, the local built from "sspush_" plus the filename is called tempFileName. The file is created under context.getCacheDir(), and the surrounding variable is already cacheFilenameWoPkg, so cacheFileName matches what it is. In showNotification the parameter nid becomes notificationId. It is used once, in notiMan.notify. Renaming a parameter does not affect callers in Java, because arguments are positional. Still, I should check that nothing else in the method body refers to nid, and that no subclass or reflection relies on the name. Since the method is protected static, any override would only hide it, not break.

These are pure renames, so each new name must replace every use in its scope. No name must clash with an existing local. For example, "result" must not already exist inside jsonToBundle. No other file needs to change. Existing tests of jsonToBundle's typed puts, the partial-result behaviour on exceptions, and the "sspush_" cache path should pass unchanged. That is the check I care about, rather than any new test.